The generic `filterEntries` helper in `JarUtils` collects its results in a local called `compressedImages`. That name suggests it only handles image entries, but the method returns any JAR entries matching a path prefix, or all entries when the prefix is null. The local should be renamed so readers aren't misled about what it does.

`filterEntries` walks `jarFile.entries()`. When `pathMustStartWith` is non-null, it keeps only the entries whose name starts with that prefix. When the prefix is null, it keeps every entry, in the JAR's own order, in a `LinkedList`. Nothing in the method knows about images or compression. The name `compressedImages` is probably left over from an earlier, narrower use, and it sits badly next to the comment that describes the general contract. I'll rename it to `matching`, which says what the list holds in both branches.

This is a rename of a local variable only. The null check, the prefix test, the list type, and the return value all stay the same, so callers are unaffected and nothing else needs to change. I'll leave the TODO about lambdas or `filter()` for another time, so this stays a behaviour-neutral edit. If tests exist, they should still confirm that a null prefix returns every entry in order and that a prefix returns only the entries that start with it.